The icon picker's RecyclerView adapter has a nested view holder class named as if it were an adapter, IconGridAdapter. A comment even has to warn readers that "despite its name" it is the ViewHolder. The binding code passes instances around under the name iconGridAdapter, and onCreateViewHolder takes an int parameter called just i. Anyone reading or changing this adapter has to translate the names in their head. The class and its uses should read plainly as a view holder, so the code explains itself without that apology comment. Icon display and click handling must not change.

Today IconPickerAdapter extends RecyclerView.Adapter parameterised on its own inner class IconGridAdapter. That class is really a RecyclerView.ViewHolder holding one ImageView, looked up by R.id.iconGridItem. onCreateViewHolder inflates R.layout.icon_grid_item, wraps the view in that class and returns it. onBindViewHolder sets the image from ICONS[position] and attaches a click listener. The listener reads getBindingAdapterPosition() at click time instead of capturing the bound position, and it can be NO_POSITION during layout changes. The only real problem is naming. The holder is called an adapter, so a Javadoc has to excuse the name, and the local and parameter names repeat the confusion.

I'll rename the inner class to IconViewHolder, the conventional name. I'll update the generic type argument on the class declaration and the return and parameter types of the two overrides to match. The bind parameter becomes holder, and onCreateViewHolder's int parameter becomes viewType, its actual meaning. In onCreateViewHolder I'll return the new holder directly instead of going through a pointless local. Once the name is right, the "despite its name" comment is dead weight, so it goes. I'm keeping the click-time getBindingAdapterPosition() logic and its explanatory comment exactly as they are. That behaviour, including the possible NO_POSITION, belongs to the listener side and isn't part of this cleanup.

The class is public, so the main risk is other code referring to IconPickerAdapter.IconGridAdapter. I need to search the project for that name before committing. Nothing else should move: the layout, view ID, ICONS array and getItemCount stay the same. A test only needs to confirm unchanged behaviour: the adapter reports ICONS.length items, each bound holder shows the matching icon, and tapping an item calls onIconClicked with that holder's binding adapter position.